VaultSyncManagerFactory still takes and stores its fifteen dependency handles as f.a.a<T>, an interface whose name says nothing. Sibling factories such as SyncControllerFactory, WlLogoutHelperFactory and ManagerFactory are moving to the standard javax.inject.Provider<T>, so this factory is now the odd one out. Callers have to adapt or wrap standard providers before they can build it. It should accept and hold javax.inject.Provider<T> for every dependency. The constructor must keep its current parameter order, with the Logger first and the Context second, because generated callers depend on that order.

Right now VaultSyncManagerFactory implements e.b.d_2 and keeps fifteen private final fields of type f.a.a<T>. They cover Context, Logger, PreferencesStore, PreferenceManager2, Placeholder, CompatItemH, Options, ThreadFactory, AlarmIntents, ApiConfigManager, SellaLio, StoryRepository, LocalBroadcastHelper, AccountHelper and ServiceHelper. The constructor takes the same fifteen handles and assigns each to its field. Its order differs from the field order: settingsProvider, which holds the Logger, comes first, and contextProvider comes second. The Javadoc says generated callers rely on that order. Several field names also don't match their types. nabProvider holds a PreferencesStore, eventBusProvider holds an AccountHelper, and executorProvider holds a StoryRepository.

The need is consistency. The factories around this one are switching to javax.inject.Provider. As long as this class still asks for f.a.a, any code that wires it up with standard providers needs an adapter, or has to keep using a second provider abstraction. It is unclear what f.a.a stands for. javax.inject.Provider is the type a reader and the DI tooling both expect.

I'm changing only the handle type, not the names or the order. Renaming the misleading fields is tempting, but it is a separate change and it would blur this one. Reordering the constructor would silently break the generated callers the Javadoc warns about. For the same reason I'm leaving the assignment block alone. ManagerFactory goes further: it swaps its imports to dagger.internal.Factory and javax.inject.Provider and changes its implements clause. I'm not doing that here. This class keeps implementing e.b.d_2. I'm writing javax.inject.Provider fully qualified, the same way SyncControllerFactory and WlLogoutHelperFactory are being changed, so the import list doesn't have to be touched and no short name can clash. Whether the f.a.a import, if this file has one, becomes unused and should go still needs a look.

The body of get() and any static create or newInstance helpers still need checking. I expect get() to call .get() on each handle, and javax.inject.Provider has a get() method, so those calls should compile unchanged as long as f.a.a's method has the same name. Any static factory method that still declares f.a.a parameters would no longer match the constructor and must be updated too. The handles are positional, though no two of them here share a type, unlike the four MessageStateStore handles in WlLogoutHelperFactory. The type change alone doesn't introduce such a swap, but I should reread the argument order in get() against the VaultSyncManager constructor while I'm there.

Outside this file, every place that constructs VaultSyncManagerFactory has to pass javax.inject.Provider instances. That probably means the component or module code that wires it. If f.a.a and javax.inject.Provider aren't related by inheritance, those call sites won't compile until they are updated. That is useful, because the compiler will list them for me. Any test doubles that implement f.a.a for this factory would also need to change.

A test should build the factory with fifteen distinct javax.inject.Provider stubs, each returning a recognisable instance. It should then check that get() hands the manager the Logger from the first argument and the Context from the second, and that every other dependency reaches its intended slot. A failure would then point at ordering, not at the type migration itself. A second check is that the project compiles with no remaining references to f.a.a in this class.